The add-secondary-patient screen's view contract exposes its form fields differently from the create-patient contract and from how the presenter and screens expect to read them, so the module doesn't fit together cleanly. The contract should use one consistent accessor style, keeping each field's nullability.

Today the View in AddSecondaryPatientContract declares id, height and weight as nullable String properties and name, relation, gender, age and phoneNumber as non-null ones. savePatient in the presenter reads them as view.id, view.name and so on. CreatePatientContract's View is also being moved to explicit getter functions such as getName() and getAge(). Leaving this contract on properties would keep the two screens inconsistent. It could probably also clash with implementations that already declare getX() methods. So I turn each property into a function with the same return type: getId(), getHeight() and getWeight() stay nullable, and the rest stay non-null. The doc comment about height and weight may be null or empty still applies.

The presenter has to switch its reads in savePatient to the new calls. The phone-prefix branch keeps working on the non-null getPhoneNumber() result. In the same pass, the logging moves to Timber.d and onError takes a non-null UCError. saveRelatedPatient now goes through executeSync. Implementing views still need a look to make sure they override the functions. A presenter test with a mocked view should pin that savePatient pulls every field through the getters and still accepts null height and weight.